The shared dispatch runnable only knows the kinds that exist today. Every kind it does not list falls into the catch-all branch, which assumes a Wi-Fi settings panel and a message string. Several features now need to post work through it: running an app item's action, showing a download's progress at once, covering an empty screensaver, swapping the 360-video surface, reacting to a media seek map, fetching an About-screen document from the network, and launching a pending job. Each of these kinds should reach its own handling, and the Wi-Fi message kind should keep working as it does now.

Right now `run()` switches on `kind`, and anything not listed lands in `else`. That branch casts `first` to `WifiSettingsPanel` and passes `second` as a `String` to `onMessage`. The class comment says kind 21 is the last one, so the catch-all is really kind 21. If a caller posts kind 0, 2, 9, 11, 12 or 14, it reaches that cast and fails with a class cast exception instead of doing its work. Before anything new can be posted, kind 21 needs its own explicit branch, and the catch-all needs a deliberate meaning. I give the catch-all to launching a `PendingJob` through its companion, and I drop "kind 21 is the last one" from the comment.

I add the new kinds to this one `when` rather than writing a separate Runnable class for each. The file already works this way: `first` and `second` carry whatever each task captured. Callers in other files also build these runnables by kind number, so a few more branches is the smallest change that fits. The cost is many casts on `Any?`, so each branch has to match exactly what its caller posts.

Most branches are small. Kind 0 reads the nullable action on an `AppItemHost` and calls it with the item's package name, so an item with no action does nothing. Kind 9 hands a download state to the progress overlay; the overlay ignores states for other packages. Kind 11 has to deal with a late result. It only shows the screensaver fallback when the view's `currentUrl` still equals the posted key and the image view still has no drawable. An image that arrived in the meantime, or a newer URL, must not be covered.

Kind 12 swaps the spherical view's texture. It stores the new `SurfaceTexture` and a new `Surface` built from it, and reconfigures the player if there is one. Only after that does it release the old texture and the old surface, so the player never points at a released surface. Kind 2 fills in seek state on the media object `k_2`, whose single-letter fields are unclear names. It uses the posted `SeekInfo` only when `q` is null; otherwise it substitutes an unseekable value with the -9223372036854775807L sentinel. It then derives the duration flag and the value 7 or 1, notifies `g`, and calls `z()` unless `u` is set.

Kind 14 runs blocking network I/O, so it must only be posted to a background thread. I still need to check each caller for that. It fetches the URL with the dialog's `httpClient`. It treats a non-success response, or a trimmed body shorter than 32 characters, as a failure, and turns the HTML into text with the dialog's parse helper. Success posts a kind-21 task with the text to the main handler; failure posts a task built from 24 and the dialog. To support this, the dialog gains a client, a main-thread handler and a parse helper. I also need the new `AppItemHost` holder, an overlay method that takes a state immediately, and a screensaver method that picks wallpaper or black. One importer also has to alias `FileOpener2` under its old name.

Tests should pin down the following. Kind 21 still delivers its string to the Wi-Fi panel. Kind 0 with no action is a no-op. Kind 11 leaves the view alone when the URL has changed or a drawable exists. Kind 12 releases the old texture only after the swap. Kind 14 takes the failure path for an HTTP error and for a body under 32 characters, and posts the parsed text on success. An unknown kind launches the pending job.